The Kotlin compiler and IDE flag redundant code in MainActivity: a needless string conversion on an already-formatted date, and a repeated not-null assertion on the intent bundle. The warnings should go away with no change in behaviour, so that real warnings stand out.

In MainActivity, SimpleDateFormat.format already returns a String, so calling toString() on its result before splitting on "~" does nothing. Further down, the code asserts bundle!! once when reading "userName". After that, Kotlin smart-casts bundle to non-null for the rest of the block, so the second bundle!! when reading "userID" is redundant. Both spots trigger inspection warnings but are otherwise harmless. The fix is to drop the extra toString() and the second assertion. I keep the toString() on the getString results, because getString can return null and toString() turns a null into "null". Removing that call would change how userID and bt are typed and what they hold.

Other screens probably get the same kind of cleanup, such as redundant casts, identity equality on ints, and 1.toString(). That is consistent work, not something this file needs. There is no new behaviour to test. A quick check that the date labels and the adviser name still show correctly is enough.